A preload task that is cancelled and then submitted again before it has stopped still ends up cancelled. The new submit is ignored because the task is queued or running, but the earlier cancel stays pending and takes effect anyway. When a running task does stop because of a cancel, its state does not become CANCELED at the moment it stops reading. Anyone waiting on or checking that state may not see it promptly. A repeated submit should win over an earlier cancel, and a cancelled task should report CANCELED as soon as it stops.

Today `cancel` only sets `mPendingCancel` when the task is SUBMITTED, RUNNING or CONNECTED. `start` checks that flag twice: once before reading, and once after each read in the loop. When it sees the flag, it logs and then returns or breaks. The state is left for `run` or for a finally block in `start` to change later. `executeOn` returns early for SUBMITTED, RUNNING, CONNECTED and COMPLETED. So a caller who cancels and then asks for the task again gets no effect from the second call, and the pending cancel still kills the work.

I'll make `executeOn` clear `mPendingCancel` under `mStateLocker` before its early-return check. A repeated submit then withdraws a cancel that hasn't been acted on yet. Otherwise it behaves as before: ignored for active or completed tasks, and allowed to resubmit from INIT, CANCELED or EXCEPTION. At both cancel points in `start`, still inside the lock, I'll set the state to CANCELED, reset the flag and call `notifyAll`. That way the transition and the wake-up happen together and can't interleave with a late submit. I'll also make `mState` volatile, since it is probably read outside the lock somewhere. I still need to check that the finally block and `run` don't overwrite CANCELED afterwards or act on a flag that is already cleared.

Tests should cover three cases. Cancel followed by `executeOn` before the task reaches a check should let the task finish normally. A cancel seen during the read loop should leave the state CANCELED, with the flag cleared and waiters woken. After that, a fresh submit should run again instead of being cancelled by a stale flag.